Many activities read AppUtils.lastInput into a local variable in onCreate and then never use it. This file does the same, and its AppUtils import is there only for that read. The dead code hides what onCreate really depends on and draws unused-variable warnings. It should go, with no change in behavior.

In onCreate, this screen assigns AppUtils.lastInput to a local named sharedPreferencesName. The name suggests it picks the preferences file, but the next statement opens getSharedPreferences("trsev_keyboard", 0) with a hard-coded name, so the value is never used. The AppUtils import is probably there only for this read. I should still check that nothing else in the file uses AppUtils before I drop the import. Removing both leaves the preferences editor, the keyNames setup and everything else the same. One option would be to pass the variable into getSharedPreferences. That would change which file the screen writes to, and the other screens and the keyboard all share "trsev_keyboard", so I keep the literal.

The same unused read shows up in many sibling activities, so I clean them in one pass. Some of them also have leftover LayoutInflater, ad-holder and row lookups. Reading a static field has no side effect here, so behavior does not change. The checks are that the build compiles with no unresolved imports and that keys written on this screen still appear in the keyboard's settings.